In the "my examinations" list, the "查看答案" (view answers) link sometimes disappears from rows for passed (02) or failed (03) exams after scrolling. It should appear reliably on every passed or failed row, so users can always get to their answers.

The bind step in MyExaminationAdapter switches on the exam status. For "03" it sets newsTime to "未通过", and for "02" it sets "已通过". Both set newsBrowsingNumber's text to "查看答案". For "01" it sets "未考试" and hides newsBrowsingNumber with GONE. No branch ever makes the link visible again. RecyclerView reuses holders, so a row last bound as "01" keeps the link hidden when it is rebound as a passed or failed exam. The existing comment already says as much.

The smallest fix is to set the link VISIBLE explicitly in the "02" and "03" branches and to update the "01" comment to match. I could instead reset visibility once before the switch. Keeping it per branch makes each status state its whole look. The default branch still needs a look, so I know what it does with visibility on reuse. A test should bind a holder as "01" and then rebind it as "02" or "03", and check that the link is visible again.